The rank-rise animation colors the status text through an opaque listener type, q_2, which is imported from the com.airbnb.lottie package and takes a magic integer argument. Nobody can tell what it does. The text should still fade from white to yellow, but through a readable, leaderboard-owned listener that plainly updates the text color.

Right now animateRankRise builds a ValueAnimator with an ArgbEvaluator running from color_white to color_yellow over 1300 ms. It attaches q_2(binding, 1) as the update listener and RankRiseStartListener as the lifecycle listener. The name q_2 and the constant 1 say nothing about the listener's job. From the comment, the update step probably just applies the animated color to the text. I plan to give that step its own small AnimatorUpdateListener in the leaderboard animation package. It takes the binding and sets binding.statusText's text color on each frame. I'm choosing this over documenting q_2 because a dedicated class with no mode argument is clearer.

There is one edge case. The listener casts animatedValue to Int, which only holds with an ArgbEvaluator over Int colors, so I'll note that assumption. RankRiseStartListener, which per the comment applies the drop shadow, stays as it is. A test should check that statusText's color tracks the animated value and ends at yellow.